The offers row on the dashboard no longer builds against the shared UI helpers. The loading-state helpers, the hex colour parser and the HTML text view now take a different form, but this widget still calls them the old way. Every other widget that uses these helpers is being moved to the new form, and the offers row has to follow. Nothing should change for the user: placeholders while loading or before the first fetch, offer cards once data arrives, and an empty row on error.

Today the offers row asks the `DataState` for its status with `isLoading()`, `isUninitialized()` and `isSuccess()`, and gets the list with `getSuccess()`. It colours the offer label with `parseHexToColor(colorHex = offer.labelColor)` and renders the description with `HtmlTextView(htmlText = …, textColorResId = …, fontSize = 12)`. The shared helpers now take a different shape. The state checks and the success value are properties (`isLoading`, `isUninitialized`, `isSuccess`, `success`), the hex parser is called on the string itself, and the HTML view takes `html`, `textColorId` and `textSizeSp`. The old calls no longer resolve. The placeholder branch also calls `items(listOf(1, 2))`, which is the list overload of the lazy `items`, so I need to import `androidx.compose.foundation.lazy.items` explicitly.

I could put thin wrappers back under the old names so this file stays as it is. But the alerts, balance and prognosis widgets are moving to the new accessors at the same time, and keeping two spellings of the same helpers would only spread the confusion. So I update the call sites here and leave the helpers alone.

The behaviour has to stay exactly the same. Uninitialized still counts as loading, so two shimmer placeholders show before the first fetch. That branch still returns from the `LazyRow` early, a failed state still emits no items, and the success branch still iterates `offers` by index. The description stays capped at `maxLines = 3` in white at 12 sp. One thing I still need to check is whether `labelColor` is nullable. If it is, the receiver-style parser has to accept a nullable string, or the call needs a fallback. A test should pin down four things: loading and uninitialized both give exactly two placeholders, success renders one card per offer with the parsed label colour, failure leaves the row empty, and the description still gets clipped at three lines.